The classes behind the "delete all chats" and "delete all writing" settings have names that say nothing about what they do. SettingsStateImpl, StoreTask, DefaultSettingsStore, SettingsStateCollector, SettingsSyncLambda and DeleteActions all sound like generic settings plumbing. That makes the deletion paths hard to find and easy to misread. The names should describe deletion and cancellation, and the app's behaviour must stay exactly as it is.

Right now the settings screen passes DeleteActions.WRITING or DeleteActions.CHAT as the cancel handler of the confirm dialog. That enum's own comment describes it as the cancelled "delete all", where nothing is deleted, but the name reads like the thing that deletes. The real work happens elsewhere, under misleading names. SettingsViewModel.combinedState holds a SettingsStateImpl, and its SettingsCollectorBlock runs "DELETE FROM ChatConversation". settingsStore holds a DefaultSettingsStore, and its StoreTask runs "DELETE FROM historyitem". SettingsSyncLambda.sync() does that deletion, not any syncing, and CoroutineDispatchers is just a scope on a given dispatcher.

I'm renaming rather than restructuring, so the behaviour stays identical. The enum becomes DeleteCancelAction, the holders become ChatDeletion and WritingDeletion, and the blocks become DeleteChatsBlock and DeleteWritingBlock. The view-model fields become chatDeletion and writingDeletion, the launched lambdas become DeleteAllChats and DeleteAllWriting with deleteAll(), and the scope becomes DispatcherScope. This file needs only the enum rename at both dialog call sites. The constants stay CHAT and WRITING, and every other argument is kept, including 6260. SettingsFragmentCommand, the view model and its doc comments have to follow. The fields stay typed as Any, and the casts can still throw ClassCastException, so I'm not changing those here. Nothing new needs testing. A compile plus a check that each dialog still pairs the chat title with CHAT and the writing title with WRITING, and that each delete hits its own table, is enough.